The board code carries leftover clutter that makes it harder to read than it needs to be. In Board, baseCost goes through a throwaway local before returning the cost, and draw keeps a misleadingly named column counter plus a local that is declared but never used. The board and its costs should behave and render exactly as they do now, but read clearly. Similar cleanup is happening across the project's other classes.

baseCost declares c as 0, immediately overwrites it with costLevel1[labels[idx] - 65], and returns it. The local adds nothing, so returning the array lookup directly gives the same value and the same out-of-bounds behaviour. In draw, the counter named gameScreenDrawIndex counts how many columns have passed the rectsOverlap test against the 176 by 208 view. It feeds the setClip x positions and the check against 8, and it is incremented once per drawn column. I want a name that says that, so drawnColumns. tileWidthRow is declared and initialised to 0 but never read, so it goes.

I am not touching the clip arithmetic or the special case for the ninth drawn column. It looks odd, but the aim is readability with pixel-identical output, not a redesign. I also stay inside draw for the rename, and I still need to check that no other method in Board relies on the old local names. No behaviour changes, so existing tests should still pass. A useful pin would be that baseCost returns costLevel1[label - 'A'] for a few labels. Rendering can be checked by comparing draw output at a few camera offsets, including one where cy + 208 exceeds height * 22, before and after. The other classes get the same kind of local-variable tidying in parallel.